In the demo's extra questions list, a multiple-choice question loses its answer when its row is scrolled off and back, or otherwise rebound. The spinner goes back to "Select Answer" instead of showing what the user picked, and the saved answer can be lost with it. Also, a blank entry in a question's choices appears as an empty, selectable option. Rebound rows should show the chosen answer, and empty choices should not be offered.

Right now, every bind of a choice question calls setChoiceSpinner, which puts a new adapter on the spinner and then attaches an OnItemSelectedListener. A new adapter leaves the spinner at position 0, the "Select Answer" placeholder. When the spinner then reports that selection, the listener probably overwrites item.answer with the placeholder or with nothing. The fix is to set the spinner's selection to the entry equal to item.answer before the listener is attached. I search the adapter's items by value, not by a computed offset, so the result is right even if entries are dropped. If no entry matches, coerceAtLeast(0) falls back to the placeholder. I pass animate = false because nothing needs to animate during a bind.

The empty-choice filter has no effect today. It calls itt1.remove("") while the list holds only "Select Answer", so nothing is ever removed. I move the removal to after addAll. It still drops only the first "" it finds. Dropping an entry breaks the old doc comment's rule that position p maps to choice p-1. I rewrite the comment, and I need to check that the listener reads the selected adapter item rather than choices[p-1]. A test should rebind a row holding a saved answer and confirm both the spinner position and the answer are kept. A second test should confirm that a blank choice is not shown.